The phone tests each carry their own copies of the same steps: reaching the received-messages form, opening the settings, and sending a text to the selected peer. The copies have already drifted; the sounds test skips the check that the message box is shown. One shared version should serve every test.

In the sounds test, exchangeTexts reaches the messages form through two reflective field lookups, the same chain TextMessageTest uses. To send a text, it presses the select key (-5), waits only until the screen stops being the device list, and then presses "Отправить". TextMessageTest's private send does more: it waits for a TextBox, asserts the title "Ваше сообщение: ", and sets the string. SettingsTest has its own private settings opener. I am moving all three into Phone, next to selectPeer and saveSettings, and having saveSettings reuse the settings opener.

For exchangeTexts, sending an empty text through the shared helper is stricter than the current code. It now fails if a different screen shows up, instead of pressing "Отправить" wherever it lands. The rest of the exchange stays as it is: clearing printed, nextReceived, peerSends, and waiting for one more message.